Two bugs in MessageBox. First, when items with a bottom image are laid out, every item label is drawn with the paint of the last image rather than its own. Second, taps that land after the box has started closing still reach the OK and cancel buttons and can fire again. Labels should use their own item's paint, and the box should ignore touches once a close is pending.

In the loop that builds itemLabels when hasBottomImage is set, each ShadowTextLabel takes its text from images.get(i) but its paint from images.get(images.size() - 1). That looks like a copy slip. Every label ends up styled like the last image, so items with different colours lose them. The fix is to read the paint from images.get(i) as well, so text and paint come from the same image. The position math stays as it is.

In handleTouch, the only early exit is when both okButton and cancelButton are disabled. After requestClose the buttons probably stay enabled while the close runs, so a second tap can trigger a button again. The class already has a pendingClose flag. I'll check it right after the disabled-buttons check and return ButtonResult.NONE rather than NOT_AVAILABLE, because the box is still there, just busy closing. A test should check that a tap after requestClose returns NONE, and that each label's paint matches its own image.